On the dashcam storage screen, the loading indicator is unreliable. Fetching the "upload alarm events to cloud" setting runs on its own, so it can hide the spinner while other storage data is still loading, or show it again after everything is done. The cloud-availability flag can also be computed against the currently selected vehicle and not the vehicle being loaded. Loading state and data should match the vehicle being loaded.

Right now getUploadAlarmEventsToCloud is a plain function that starts its own coroutine with viewModelScope.launch. Inside that coroutine it sets _isLoading to true, calls xcSettingsManager.getAutoUploadEventsEnabled, and sets _isLoading to false. The caller does not wait for it, so two coroutines write _isLoading, and whichever finishes last decides what the UI shows. The fix is to make the function suspend and drop both the launch and its own _isLoading writes. The caller then waits for the result, and its single loading flag covers this fetch too. I could instead keep the launch and add some counter or join, but that adds complexity just to coordinate state the caller already owns. I still need to check that every call site is inside a coroutine and already sets _isLoading around the whole load. Otherwise the compiler or the spinner will show the gap.

Separately, the cloud storage info builds isCloudAvailable from selectedVehicle().hasCloudStorageAddOn() even though a vehicle is already in scope there. If the selection changes mid-load, that mixes data from two vehicles, so I'll use the local vehicle. A test should check that _isLoading goes true and then false once, only after the upload-events result lands. It should also check that the error path still sets _error, and that isCloudAvailable reflects the vehicle passed in.